When the app targets Android 14 and runs on a device at that level, opening the cloud service detail screen can crash. Registering its broadcast receivers for analyze type changes, new VIP cloud queries and new cloud results fails because the platform now requires each receiver to state whether other apps may reach it. The screen should open and keep receiving these in-app broadcasts on current Android versions, and keep working on older ones.

In initBroadcast the manager registers AnalyzeTypeChangeReceiver for "analyze.type.change" through mContext.registerReceiver with a bare IntentFilter. When mIsNeedVipQuery is set, it also registers HighQueryReceiver for "vip.cloud.add" and NewCloudResultReceiver for "new.cloud.result". None of these calls says whether the receiver is exported. With a target of Android 14, the platform rejects such a registration with an exception, so the screen fails during setup. These actions are app-internal events, probably sent by our own code, so the receivers should not be exported. Whether any sender lives outside the app still needs a look before I commit to that.

I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than passing flags to Context.registerReceiver myself. The compat helper handles the API-level branching, so older devices keep the old behaviour without a manual version check. Moving to LocalBroadcastManager would also work, but it is deprecated and would mean changing every sender. I need the androidx.core ContextCompat import here. The same registration pattern sits in CloudServicesMgr, CloudAnalyseDetailMgr and CloudServiceReportActivity, so those get the same treatment. Unregistration stays as it is. A test should create this manager on an Android 14 device with mIsNeedVipQuery both true and false, confirm there is no crash, and confirm that in-app broadcasts of each action still reach the matching receiver.